The PVP start screen has fallen behind the rest of the combat and lobby code. It still resets and reads pre-fight state through old names: the meal, history-buff and elixir selections, the pending opponent and match, the history buff list, the top bar update call, and its own arguments. The rest of the code now stores and applies the three pre-combat buffs and the prepared enemy under different names. The screen should build again and clear exactly the state the PVP start code reads, so that a buff or opponent from an earlier fight never carries into a new one.

Right now the fragment clears CombatActivity.selectedMeal, selectedHistoryBuff, selectedElixir and pendingOpponent when it resets its slots. On a search tap it also nulls pendingMatch and pendingOpponent before calling ServerTime.fetchServerTime. The history-buff dialog lists copies from HistoryBuffs.of(...).buffs. After an honor reward it calls topBar.update, and it reads its bundle through this.arguments. PvpStartCallback now reads CombatActivity.overturnerSlot1, overturnerSlot2 and overturnerSlot3 and applies each one that is not null to the player's combatant. ConsumableSelectListener writes the chosen history buff into overturnerSlot1. The fragment's names probably no longer exist, and even if some did, clearing them would leave the slots the callback reads untouched.

I will point every reference at the names the rest of the code uses. The history buff goes to overturnerSlot1, which matches the listener. The meal goes to overturnerSlot2 and the elixir to overturnerSlot3. I still need to check that the meal and elixir select listeners write to those same two slots, or a reset could clear the wrong consumable. pendingOpponent becomes CombatActivity.preparedEnemy. pendingMatch becomes PVPLobbyActivity.pvpRecord, which now lives on the lobby activity, not on CombatActivity. topBar.refresh is what LoadCallback already calls with GameState.character, so I use the same call here. getArguments() replaces the field access. The existing null check on the bundle stays, and a fragment created without arguments still skips the instant search.

For the history buffs I read HistoryDefinition.of(...).bonusStatables, the list CloneFightCallback also uses. StatsFragment treats that list as StatBlocks, so the unchecked cast to ArrayList<Overturner> depends on every entry in a history's list being an Overturner. That is the same assumption CloneFightCallback makes when it casts a random element. Each entry is still copied with new Overturner(...), so picking a buff in the dialog does not change the history's shared list. I am not adding fallbacks that keep the old fields in sync. That would leave two sources of truth for the same pre-fight state.

A test should check that after the slot reset all three overturner slots and preparedEnemy are null. It should check that a search tap nulls pvpRecord and preparedEnemy before the server-time fetch begins. Choosing a history buff and then resetting should leave overturnerSlot1 empty. The test should also cover KEY_INSTANT_SEARCH: with the flag set, the search starts on view creation, and with no arguments bundle nothing starts.